The scheme-eligibility failure screen's binding class no longer lines up with the shared enquiry binding it extends. The view and view-model fields it reads now go by different names, so the class does not build, and the screen cannot show the enquiry form, the success state or the user-name message. Please bring this class back in step so it builds again and behaves exactly as before. The submit button should still enable and recolour with validation, consent and email should still sync both ways, the location picker should still work, and the go-home and submit buttons should still fire.

This binding extends EligibilityEnquiryBinding and relies on fields that it inherits rather than declares. Those are the two view models, the submit button, the go-home control, the consent check box, the email edit text and its input layout, the form image, the form and success layouts, and the user-name text. Only mboundView0 and mboundView4 are its own, assigned from objArr in the constructor. executeBindings reads the view models, computes drawables, colours, visibility and the formatted user-name string, then applies each under its dirty-flag mask: 256 for one-time listener setup, 324 for the submit button, 352 for consent, 328 for email, 385 for visibility, 400 for the location list and 386 for the name text.

The need is that the shared base, like the sibling bindings for personal manager, enquiry form and cancel booking, now exposes these members under new names. Every reference here to the old m-prefixed names, such as mEnquiryViewModel, mEliCalViewModel and mButtonSubmitEnquiry, no longer resolves. I need to confirm in the base class exactly which new name each view now carries. As I read it, mEnquiryViewModel and mEliCalViewModel map to enquiryViewModel and eligibilityCalculatorViewModel. mButtonSubmitEnquiry maps to firstButton and mGoHomeButton to firstLayout. mConsentCheckBox becomes checkBox and mEmailEditText becomes editText. mEmailInputLayout maps to firstInputLayout and mFormImage to firstImage. mFormLayout and mSuccessLayout map to secondLayout and thirdLayout, and mUserNameText to secondButton. Why the text view that shows the user name ends up as secondButton is unclear, but it is what the base declares, so I follow it.

I could add private aliases in this class that keep the old names, or re-declare the fields locally. Either would shadow or duplicate state that the base and the generated setters already own. The view-model setters are overrides of the base, and the item-click and click handlers read the view model at fire time, so they must read the same field the setters write. A plain rename of every reference is the only option that keeps a single source of truth. It also matches how the sibling bindings are being updated.

The real risk is a wrong mapping that still compiles. Several targets share a type: three layouts, and buttons and text views that are both text views. If I swapped secondLayout and thirdLayout, the form and the success panel would invert with no compiler complaint. Putting the name string on firstButton would overwrite the submit label. So I check each site against its role. The submit button gets the background, the text colour and mCallback2. firstLayout gets mCallback3 for go home. The two visibility writes of formVisibility go to the image and the form layout, and successVisibility goes to the success layout. The inverse listeners inside anonymous classes reach the fields through FragmentSchemeEligibilityFailuarBinding.this, and those reach-throughs need the same renames. I also rename the setTag(null) calls in the constructor.

Nothing else moves. The mask values, the callback ids 1, 2 and 3, the listener field names checkBoxandroidCheckedAttrChanged and emailEditTextandroidTextAttrChanged, mboundView4, and the resource lookups all stay as they are. I still need to look at any other class that reads these fields by their old names and update it too.

The build passing is the first check. Beyond that, a test should pin down the following. Toggling validation swaps the submit background and colour and sets clickability. Checking the box and typing an email push values into EnquiryViewModel. Clicking submit calls onEnquiryFormSubmitted and go home calls onGoHomeClick. Picking a location calls onEnquiryLocationItemSelected. The form and success views switch visibility correctly, and the user-name message lands in the right view.